The search presenter crashes when a search response comes back after the screen has been torn down. It still pushes the total page count to a view that is gone. The page count should follow the same rule as every other update and be skipped when there is no view.

In the search success callback, SearchPeoplePresenter pulls the "result" object and calls view.showMaxpage with "totalPages" with no null check. The class comment admits this: it reports to the view only when the view is non-null, "except for the page count". If the view detaches while the request is in flight, that call throws a NullPointerException. The exception happens before the rows are parsed, so the rest of the handling never runs.

I'm wrapping just the showMaxpage call in a view != null check, where it already sits. That keeps the ordering the inline comment relies on: the page count reaches the view before the rows, so onLoadMore compares against the newest total. I'm not moving the call or returning early, because the loop still parses each HomeBean. The class comment loses its exception clause. A test should detach the view, deliver a successful payload, and expect no crash. A second test with an attached view should check that showMaxpage still fires before the rows arrive.